On the video screen, when the server call fails and returns no result, the list still shows the previously cached videos. It should instead show the empty view, as it already does for a non-zero status or an exception, so users are not shown stale content as current.

Right now the response handler in Activity_video has two paths. When the result is non-null but the status is non-zero, or an exception is thrown, it opens a writable database from video_dbhelper, runs "Delete from video_tb", and then the list shows the empty view. When the result is null, it only calls populate(), so the cached rows stay and reappear. The comment says this on purpose: a failed call keeps the cache. That was the intended behaviour, but it is inconsistent, because a null result is as much a failure as a bad status, and the user ends up seeing old videos with no sign that the fetch failed.

The fix is to clear video_tb in the null branch too, before populate(), using the same open/execSQL/close steps as the other branch, and to update the comment. I could move the clearing into a shared helper, but the existing branch does it inline and the change is small, so I match that. A test should check that after a null result video_tb is empty and the empty view is visible.